The ESOP plan screen cannot show a single grant's details. A user looking at their equity incentive plan has no way to open a specific grant by its number and see its vesting schedule. We need to load one grant of the current plan, with its vestings, and show it. Failures should come back through the same error channel the plan screen already uses.

Today EsopPlanViewModel only fetches the plan itself. getPlanDetail goes through NetHelper.composeThreadToMain and a CommonObserver. It registers the disposable in mCompositeDisposable and pushes the data into planLiveData when the code is 200 and the data is non-null. Anything else goes to errorLiveData. The service is getting a GET for grant detail, keyed by planId and a grant number and returning a GrantDetailResult. A new grant detail screen will use this view model to list the grant's vestings. So the view model needs a matching call and a LiveData for the result.

I'll mirror the existing plan call exactly rather than invent a new pattern. I'll use the same threading helper and add the disposable to the shared composite so it is cleared with the view model. The same success condition, code 200 with non-null data, applies. A non-200 code or an empty payload is routed to the shared errorLiveData. That way the screen only observes one error stream, the way the plan screen already does. Sharing errorLiveData means a plan error and a grant error look the same, which is acceptable since each screen probably triggers only one of the two. A test should confirm that a 200 response with data lands in grantDetailLiveData. It should also confirm that a 200 with null data, or a non-200 code, lands in errorLiveData and leaves grantDetailLiveData untouched.